Two local variables in BaiduCloudPhoneActivity have names that make the code hard to read. In the microphone permission request, the popup is named `finalBasePopupView`, which describes its modifier and type rather than what it is. In the agent settings dialog, the AlertDialog is named `build`, which reads like a builder or a verb. I want both renamed to say what they hold, so the permission and dialog handling is easier to follow and maintain. Behaviour must not change at all: same popups, same dismiss and cancel timing, same listeners.

In `requestPermissionMic`, when RECORD_AUDIO is not granted, the code shows a permission popup through `DialogUtils.showPermissionPopDialog(this, 5)` and stores it in `finalBasePopupView`. It then requests the MICROPHONE permissions. In `onGranted` it dismisses the popup if it is non-null and registers hardware state when `sensorType >= 0`. The denied callback returns early if anything was denied forever, and otherwise dismisses the popup. In `showAgentSettingDialog`, an AlertDialog is created from a Builder and stored in `build`. It is set up with no title, the inflated view, centered gravity, wrap-content layout and a transparent background, then shown. The `rlCancel` click listener calls `build.cancel()`.

Nothing here is broken. The problem is only that the names are misleading. `finalBasePopupView` echoes the effectively-final capture and the type. `build` looks like a leftover Builder even though it is the created dialog. I plan to rename them to `permissionPopup` and `dialog`, which say what each object is in this context. I prefer this to a larger refactor, such as pulling the dialog setup into a helper. A helper would touch behaviour, and the goal is purely readability.

Both variables are captured by anonymous inner classes: the `PermissionUtils.FullCallback` in one method and the `View.OnClickListener` in the other. So every use inside those classes has to be renamed too, and both locals must stay effectively final. They are assigned once, so that holds. In the permission callbacks, the null checks and the denied-forever early return stay as they are. One thing needs care in the click listener. Its parameter is named `view`, which shadows the outer `view`. The new name `dialog` does not collide with it or with anything else in scope. Because the names are local, no other code in the file or the project is affected.

Since this is a pure rename, a test would only need to confirm that behaviour is unchanged. When permission is granted, the popup is dismissed and `registerHardwareState` is called for non-negative sensor types. When permission is denied but not forever, the popup is dismissed. Clicking `rlCancel` cancels the agent dialog. A clean compile is the main check.